The observers on the social post detail screen disagree about how they turn loading indicators on and off and where they get their string resources and dialog helper. Some import helpers and resource holders that do not resolve. Every observer should use the same shared view and activity loading helpers and the app's real resources, so the detail package compiles and behaves the same way everywhere.

ReportObserver calls view?.toggleLoading and activity?.setProgress, passing whether the holder is DataHolder.Loading. Some of the other observers in this package use other names for the same job: setViewLoading/setActivityLoading in one, setProgressVisible plus showProgress in another. It also imports androidx.appcompat.app.b_2, dialog.AppDialog and res.StringResIds, and those probably don't resolve to real classes. The name b_2 is unclear, but the class body uses it as the activity type, so I keep it as a local alias for AppCompatActivity. I also alias dialog.DialogHelper as AppDialog and com.ralralor.mec.R.string as StringResIds. That way I only touch the import block and the rest of the body stays as it is.

For loading I switch to setLoadingVisibility on the view and showProgress on the activity, with the same boolean argument. Any non-Loading state still clears both indicators. The sibling observers get the same swap in the same way. The feed id accessor moves to getFeedId() there as well. I should check that DialogHelper really provides the calls ReportObserver makes on AppDialog. A test should check that Loading turns both indicators on and that Fail and Success turn them off.